The ad group introduce screen crashes in two cases. One is when the base or per-industry price from the shop settings can't be parsed as a number while the total is being computed. The other is when reading the picked image's file path fails, for example because the cursor is null or empty. Both should fail gracefully: a short "network error" toast for bad prices, and silently skipping the image otherwise.

Right now the total price is computed by calling Double.parseDouble on basePrice and unitPrice, which come from getShopSettingStandard(). If either string is empty, null-ish or malformed, a NumberFormatException kills the activity. I'll wrap only the arithmetic in a try/catch. On failure I'll show the existing-style "网络错误" toast and return before the price is formatted or put into saveMap, so nothing half-built gets submitted. Parsing once up front and validating elsewhere would also work, but the price strings are only used here, so the local catch is the smallest fix.

The image branch queries the content resolver with the DATA projection. Then it calls moveToFirst, getColumnIndex and getString with no checks at all, so a null cursor, an empty result or a bad column index throws. I'll declare file as null and read it only when the cursor exists and moveToFirst succeeds. I'll log any RuntimeException and close the cursor in a finally block so it never leaks. If file is still null, I break out of the case before Luban ever sees it. I'm assuming this sits inside a switch on the request code, which is worth confirming. A test should feed a non-numeric basePrice and check there's no crash and no price saved. It should also simulate a null or empty cursor and check that compression never starts.